The factory that builds IncentiveZoneMonitor, like its sibling factories, is written against types whose names are unclear (e_2, zw.a_2, d_2.a, eu.a_2). Nobody can tell what contract it fulfils, and tooling that knows the standard dependency-injection interfaces cannot make sense of it. It should be expressed in terms of those standard provider, factory and lazy types. Behaviour must not change: the controller and settings are still resolved when the monitor is built, and the rental vehicle stream is still not created until the monitor asks for it.

AggregateFactory currently implements e_2<IncentiveZoneMonitor> and holds three zw.a_2 providers for ZoneIncentiveController, RentalVehicleStream and RentalSettings. In get it calls get on the first and third providers. The second provider is wrapped with d_2.a and handed over as an eu.a_2<RentalVehicleStream>. The comments say this wrapping keeps the stream from being created while the monitor is built. The names tell a reader nothing, so the one non-obvious thing about this factory, the deferred stream, depends on comments alone.

I want the class to implement dagger.internal.Factory and take javax.inject.Provider for all three dependencies. The deferred handle becomes dagger.Lazy, built with DoubleCheck.lazy(secondProvider). The simpler-looking options are wrong. Calling secondProvider.get() like the other two would create the stream eagerly, which the comments say must not happen. Passing the raw Provider through would change the constructor contract. A Provider also hands back whatever its binding produces on each get, while Lazy promises to resolve once and then return the cached value. I'd expect the old wrapper to memoize the same way, but I should confirm that before relying on it.

Knock-on changes matter. newInstance will now take Lazy<RentalVehicleStream>, so IncentiveZoneMonitor's constructor has to accept dagger.Lazy. It probably reads the stream through that handle in several places, and I still need to check those. Everything that calls create has to supply javax Providers. The sibling factories (CompositeFactory, ServiceFactory, SettingsFactory, SessionFactory and others) get the same switch to Factory and Provider, with their eager get calls unchanged. CompositeFactory produces the RentalSettings this factory consumes, so the two have to agree on the Provider type. The doc comments that mention d_2.a and eu.a_2 need rewording so they keep explaining the deferral in the new terms.

A test should confirm three things. Calling AggregateFactory.get does not invoke the stream provider's get at all. The controller and settings providers are each invoked exactly once during that call. Calling get twice on the Lazy the monitor receives invokes the stream provider only once and returns the same instance. I'd also add a compile-level check that create and newInstance accept the new provider and lazy types.